The network callbacks in this package still use meaningless parameter names (`i`, `th`, `str`) in `onFailure` and `onSuccess`. That makes it hard to tell the HTTP status, the error and the response body apart. These should read clearly, matching the other `ParamCallback` subclasses, with no change in behaviour.

In `BookUpdateRemindSimpleCallback`, `onFailure(int i, Headers, Throwable th)` forwards `i` to `action.onRouterFail` with an empty message. `onSuccess(int i, Headers, String str)` parses `str` as JSON and then overwrites the `i` parameter with `result_code`. When that code is nonzero, it reports it along with the JSON `message`. Reading `i` twice for two different meanings is exactly what makes this method confusing. I am renaming the parameters to `statusCode`, `throwable` and `response` across the `ParamCallback` subclasses, except that `PluginModelCallback` keeps `body`, so the signatures match.

I am keeping this a pure rename. The reassignment of the parameter to `result_code` stays as it is rather than moving to a separate local. `BookUpdateRemindCallback` already uses `i2` for that, but switching here would widen the change beyond naming. The empty failure message also stays.

A test should pin down three things:
- `onFailure` passes the status code through with an empty string.
- A nonzero `result_code` reaches `onRouterFail` with the server message.
- A zero code continues on to parse `data`.